Several command handlers in the screen logic have names that do not match what they do. For example, the one called "offerHeal" actually opens the premium shop, and "leaveTown" deals with the banner task. Anyone reading the command dispatch is misled. The handlers need names that describe their real behaviour, with no change to what any command does.

In GameCommands, command ids 65550, 65556, 65573 and 65589 dispatch to ScreenLogic.offerHeal, offerRest, tryEndEncounter and leaveTown. Their bodies don't match those names. The one for 65573 starts by stopping music if it is playing and is really the return-home action. offerHeal plays sound 59 and is the premium shop entry point. offerRest does the same thing, but only in premium mode. leaveTown plays sound 60 and branches on GameState.bannerKind, calling GameScreens.leaveParty when it is 1, so it belongs to the banner task.

I am renaming them to goHome, openPremiumShop, openPremiumShopWhenPremium and openBannerTask. I'm not restructuring or merging the two shop handlers, because the goal is purely readability and the premium-only variant has to stay distinct. Every reference must move with the rename. That means the switch here, and I still need to check whether anything else in the project calls the old names. A test should pin that each of the four command ids still reaches the same body and behaves exactly as before.